The booth list opens the booth details screen by passing a bare number, 100104, to MousekeTools.displayNextUi. The same kind of unexplained ID is used elsewhere to open the goods and order detail screens. These calls should name the screen they open, so readers know the target and the IDs stay consistent across the app.

In BoothListFragment's item click handler, the code stores the tapped Merchants entry in LazyBossBoothDetailsModule.currentBooth and then calls MousekeTools.displayNextUi with the number 100104. Nothing at the call site says which screen that number means. The same pattern shows up in TwoLevelChildFragment (100065) and LazyBossOrderAdapter (100108 and 100068), so any change to a module ID would mean hunting through scattered numbers. I want to give these IDs names in one shared class in the engine package, next to ResourceIds, and have every caller refer to those names. Adding a local constant in each fragment would still leave the values duplicated and easy to get out of sync.

The constant has to keep the value 100104 so that navigation behaves exactly as it does now. The other arguments and the assignment to currentBooth before the call stay untouched. I also need the new import. A quick check that BOOTH_DETAILS_MODULE equals 100104, and that the other names keep their old values, would pin this down.